Launching an activity through the test host crashes or misbehaves when the activity finishes itself in onCreate, for example as a redirect. Separately, a running call timer counts as a screen change in the screen signature. Both cause spurious failures and should stop.

Right now the launcher builds an ActivityController and calls setup(), which drives create, start, postCreate, resume and visible unconditionally. If an activity calls finish() during onCreate (a trampoline or guard screen), pushing it through start, resume and visible is wrong. It can throw, or it can leave a finishing activity marked visible. So I'm splitting setup into its steps: call create(), then only continue with start().postCreate(null).resume().visible() when c.get().isFinishing() is false. I keep the controller in activities and the name in started either way, so later cleanup and bookkeeping still see it. I return c.get() in both cases so callers can check isFinishing themselves.

The view-walk signature adds the text of every visible TextView with non-empty text. A Chronometer is a TextView whose text changes every second, so an ongoing call looks like a new screen on each tick. Excluding Chronometer by type is more precise than dropping all changing text. A test should launch an activity that finishes in onCreate without crashing, and should confirm that the signature stays stable while a chronometer runs.